Two test classes, PlaybackControllerServiceTest and ControlPointManagerTest, each carry the same block that waits for the TV and the "My PC" server to appear and then takes the first renderer. The copies should collapse into one shared test helper so they cannot drift apart.

Both tests call Share.launch() and then Share.await with an anonymous Callable. It checks that the engine's PLAYBACK_CONTROLLER device list is not empty and that Share.server("My PC") is not null, with a 15000 ms limit. After that, each test takes element 0 of the same list. Share already holds await and server, so a helper there that takes the server name belongs in the same place. It should wait with the same message, condition and timeout, then return the first renderer. It reads the list again after the wait, but the wait has just confirmed the list is not empty, so get(0) should not fail.

Each caller then shrinks to one call. Its MRApplication import goes away, and in ControlPointManagerTest the Callable and ServiceCapability imports go too. PlaybackControllerServiceTest probably still uses ServiceCapability, so that import needs a check there. While I am tidying tests I will also switch assertTrue(!x) to assertFalse in LandscapeSplitViewControllerTest. In InformationTest I will drop the unused assertFalse import and import BaseViewController in place of the fully qualified cast. No new test is needed, because the existing tests exercise the helper.